The speech screen's layout code calls its padding, fill-size, clickable and content-padding helpers through short, unclear names such as `a.j`, `a.m`, `a.a`, `c_2.c` and `foundation.a.f`. You can't tell from a call site whether a modifier pads, fills or makes something clickable. That makes the screen hard to review and easy to break when someone adjusts spacing or click handling. These call sites should name the standard Compose foundation APIs they mean, and the screen's layout, spacing and click behaviour should stay exactly as they are now.

The composition body in SpeechScreen builds its modifiers through helpers whose names say nothing. The outer modifier is `androidx.compose.foundation.layout.a.j(baseModifier, spacing)` with `spacing` set to 16, followed by `.then(fillMax)`, where `fillMax` is a `FillElement` taken from `c_2.c`. The inner speak box wraps `baseModifier` with `foundation.a.f(..., clickAction)`, chains `fillMax`, and then passes the result through `a.m(..., 0.0f, 0, 0.0f, 0.0f, 13)`. The menu row uses `foundation.a.f` with a `LaunchLambda`. The language list is given `a.m(baseModifier, 0.0f, 0.0f, 5, 0.0f, 11)` and `a.a(spacing, 2)` as its content padding. Reading this, you have to infer from the argument shapes that these are padding, fill-max-size, clickable and PaddingValues.

That is the whole problem. Behaviour is fine, but every call site hides its meaning, and the surrounding comments about "the same value serves as the outer padding" only make sense once you already know what `a.j` does. So I'll point each call at the named foundation entry point. `a.j` becomes `PaddingKt.padding` for all-sides padding. `c_2.c` becomes `SizeKt.FillWholeMaxSize`. `foundation.a.f` becomes `ClickableKt.clickable`. `a.m` with its trailing int becomes the `PaddingKt.padding` overload that takes per-side values and a defaults mask. `a.a` becomes `PaddingKt.PaddingValues`. This needs imports for `ClickableKt`, `PaddingKt` and `SizeKt`.

I'm not restructuring the composition or collapsing the chains into something more idiomatic. The explicit `startReplaceableGroup` keys, `rememberBoxMeasurePolicy`, `rowMeasurePolicy` and `ComposerHelpers.endLayout` calls have to stay balanced, and touching them risks changing group structure. A pure rename keeps the risk near zero. The remaining opaque names, like `g5.a.s`, `f4_2` and `LaunchLambda`, stay as they are. Their roles are unclear, and guessing at them is a separate job.

The edge cases are mostly about keeping arguments byte-for-byte. The padding overload with the defaults mask must keep its exact values, including the mixed `0` and `0.0f` literals, the `5` and the masks `13` and `11`. Otherwise a side that currently falls back to its default would get an explicit value, or the other way round. The fill element needs care too. In this file `c_2.c` is the whole-size variant, but the neighbouring SpeechItemsContent and BottomSheetContent use `c_2.a_2`, which maps to `FillWholeMaxWidth`. Mixing those up would quietly change layout. `PaddingValues(spacing, 2)` also keeps the same two-argument form.

The same cleanup goes through the sibling files so the naming is consistent. AnimatedWordContent maps `c_2.f` to `SizeKt.width`, `c_2.b` to `SizeKt.height` and `a.b` to `SpacerKt.Spacer`. SpeechItemsContent uses `BackgroundKt.background` and `clickable`. BottomSheetContent uses `height`, `FillWholeMaxWidth` and `PaddingValues`. ComposeItemsLambda gains the same imports. Other files probably still call these helpers by their unclear names, and they still need a look.

Since this should change nothing visible, a test should pin down the current layout and interactions. The root column should fill the available space with 16 of padding on all sides. Tapping the inner box should run `SpeakNumberAction` with the current `userInput`, `inputText`, `tts` and `ttsLanguage`. Tapping the menu row should launch the scroll action on `listState`. When `isLoading` is false, the language list should appear with its end padding of 5 and its `spacing` by 2 content padding. A screenshot comparison from before and after would also catch a fill or padding-mask mix-up that unit checks might miss.